In the run method of AddressLookup, the local variable that holds the decoded base address is called `encoded`. That name sits right next to the percent-encoded query and `encodedUrl`, so readers can easily mix them up. The variable should be named for what it holds, and behaviour should stay exactly as it is.

At present run() declares `encoded`, sets it from this.app.decodeString(codes), and then builds `encodedUrl` by appending encodeQuery(this.query) to it. The value is the decoded base that the query gets attached to. It is not encoded in any sense. The name suggests the opposite, which is confusing because the next line really does deal with an encoded query and an encoded URL. I'm renaming it to `baseUrl` so it matches the nearby comment about the decoded base. I'm leaving the code table and the decodeString call alone, and I won't read or touch the table's contents.

This is a local-only rename, so nothing outside run() refers to it and no other file needs to change. I'll keep the null initialisation and the separate assignment as they are, so the control flow stays the same. No new test is needed. Any existing test of the printed or requested URL for a given query should pass unchanged, which confirms the rename is purely cosmetic.